In the refer-and-earn screen's binding class, the view-to-slot table is keyed by raw integer view ids. Those values break as soon as the resource table is regenerated and ids shift. The barrier, the referral-code barrier, both right-arrow images and the separator view must be looked up through the app's resource references so the table stays correct across builds.

In the static block, `sViewsWithIds` maps five literal integers such as 2131361927 to slots 23 through 27. According to the comment, these views get no bound values in `executeBindings` and are only passed on to the base class. The literals are frozen snapshots of generated resource ids, so any layout or resource change can leave them pointing at the wrong view or at nothing. I will key them by the symbolic ids instead: `R.id.barrier`, `R.id.barrierReferralCode`, `R.id.imgArrowRightReferral`, `R.id.viewseperator` and `R.id.imgArrowRight`. This needs an import of `com.daldefen.kz.R`.

The slot numbers must stay exactly as they are, because the constructor casts each slot to a specific type. I also need to confirm that each literal matches the named id in the current build, or the casts could get reordered. The same replacement is going into the other binding classes. A useful test inflates the layout and checks that each of the five fields on the binding is non-null and has the expected view type.